The dialog listeners in the order flow still implement the button callbacks as onConfirm, onCancel and onNeutral. The pay-timeout listener also calls the activity's old event-sending method. All of these should move to the renamed dialog interface and event calls so the code builds again without any change in behavior.

OrderConfirmTimeoutListener implements DialogUtil.DialogButtonListener. On confirm it clears AppContext's global paying flag, sends PAY_TIME_OUT_ACTIVITY through orderActivity.sendEvent, and then finishes the activity. Cancel and neutral do nothing. The listener interface now probably names its callbacks onPositiveClick, onNegativeClick and onNeutralClick, and the activity's send method is probably renamed postEvent. That would explain why the sibling listeners are switching from getEventCenter/getEventManager/getBroadcaster to getEventBus().post. The old overrides no longer match anything, so this is a compile issue and not a logic one.

I am renaming rather than adding adapter methods or keeping old-named shims, because every other listener in the package follows the same rename. A half-migrated interface would just carry dead names around. The order of steps must not change: paying goes false before the event is posted, and finish comes last, as the existing comment states. The empty negative and neutral handlers stay empty. A test should confirm that a positive click clears paying, posts PAY_TIME_OUT_ACTIVITY with 0 and null, and then finishes, and that the other two clicks have no effect.